Across the config and status serialisation classes, the byte-packing code masks values with decimal literals such as 65280, 65535, 255, 16711680 and ~16777215. When you read these next to byte shifts, it is hard to tell which byte each mask selects. This makes the little-endian encode/decode logic in classes like typeModemConfig2 harder to review and easier to get wrong. I want the masks written so the selected bytes can be read at a glance. Every class should use the same style, and no encoded or decoded value should change.

In typeModemConfig2 the sendSms switch and the 21 spare shorts are packed low byte first. The code casts the value to byte for the low byte and takes (value & 65280) >> 8 for the high byte. Decoding shifts the high byte left by 8, masks with 65535, and ORs in the low byte masked with 255. That low-byte mask keeps sign extension from spilling into the high bits. The logic is correct, but the decimal constants hide which bits are selected. You have to convert 65280 to 0xFF00 in your head to see it is the second byte.

I'm writing each mask as the equivalent hex literal: 0xFF00, 0xFFFF and 0xFF. These are the same int values, so the bytes produced and the shorts recovered are unchanged. I'm not switching to ByteBuffer with an explicit byte order or to shared helper methods. That would restructure every class, while the aim here is only readability with no behaviour change. The same substitution goes into the sibling classes. One case needs care: the 32-bit fields in typeGprsOptions and typeFirmwareData use ~16777215. That equals 0xFF000000, which as an int literal is the same negative value, so the top-byte extraction does not change either. Comments that mention the mask, such as the one in typeModStorageCodes, should use the new spelling.

A test should round-trip typeModemConfig2 through its encode and decode methods. It should use values that set the high bit of each byte, such as negative shorts and 0x00FF or 0xFF00 patterns, and check that the bytes written and the fields read back are identical. A similar test for a 32-bit field would confirm the top-byte mask still behaves.